On the vertical video-on-demand screen, the video detail loads from the server, but nothing is done with it. The title never appears, and the player never gets the video address. Tapping play or accepting the mobile-data tip has nothing to play. Once the detail arrives, the screen should show the video's title and give its address to the player, so that auto-play starts the video when no network tip is needed.

In DemandVerticalActivity, handleMessage parses the detail JSON. When the code is 100000 it fills videoDetail from the "data" object, and that is the only thing it does. demand_vertical_tv_title is never set, and aliyunVodPlayerPortraitView is never given a source. That is why the test currently has to tap demand_vertical_play by hand before the player counts as playing. I'll keep the work where the detail is parsed. When videoDetail.getVideo() is not null, I set the title text and call setSource with the video's url. Everything stays inside the existing try, so a bad payload is still only logged and videoDetail stays as it was. The null check matters because a detail without a video object must not throw.

The tests should check that the title reads "城市夜景" and the source ends with "/videos/3.mp4". On mobile data, the player must not be playing before the tip is accepted. When SpUtils "net_play" is 1, playback should begin with no tap, and /api/videos/play/31 should be requested once. Probably that happens when playing starts, but it still needs a look.